The null-parameter checks in CameraCaptureCallbacks.onCaptureBufferLost, and in similar places across the codebase, call an unclear helper, uwz.o. That name says nothing. They should use the standard Kotlin checkNotNullParameter, so readers can see at once that these are non-null parameter checks and the code is easier to maintain.

Today onCaptureBufferLost imports app.fetch.uwz and calls uwz.o on captureCallback, cameraCaptureSession, captureRequest and surface before it forwards to captureCallback.onCaptureBufferLost. It passes frameNumber through unchanged. The helper's name hides what it does. Elsewhere the same check appears as Intrinsics.o, so the codebase spells one operation two ways. I want every site to call Intrinsics.checkNotNullParameter from kotlin.jvm.internal, with the same arguments and the same empty message string. The checks should behave exactly as before, just under a readable name. In this file that means swapping the import and the four calls, and leaving the forwarding call alone.

This is a codebase-wide pass, not a single-file fix. CameraCaptureHelper, ConfigSourceHolder, StateGuard, ContextHolder and other classes get the same treatment. In places where @uow marks constructors for injection, it becomes javax.inject.Inject. I need to check that no remaining code references uwz or uow before either one is dropped. A test should confirm that passing null for any of the four parameters still throws before the callback runs, and that valid arguments reach onCaptureBufferLost with frameNumber unchanged.